The adapters and lambdas across the codebase return their "no result" value through the unclear R5.v.a alias, while parameters and locals are already typed as kotlin.Unit. The return value should be the standard Kotlin unit singleton everywhere, so its meaning is obvious and the code is consistent.

In g_2, kinds 0 and 1 call into the wrapped function, j_2.b() or c_2.o(cause), and then return v.a from R5.v. The same file already casts the second argument to kotlin.Unit, so two names refer to the same idea. That is hard to read, and it ties every callback to an unclear helper. I will import kotlin.Unit and return Unit.INSTANCE instead. This probably means R5.v.a is the same object. I still need to check that, because any caller comparing the result by identity would otherwise break. The default branch and how each kind handles its arguments stay as they are.

This is a sweep and not a local fix. Every class that imports R5.v needs the same swap. ElevatedCardContent is a special case: it already imports x.v, so it wrote the fully qualified R5.v.a and needs the new import added next to x.v. Where a local "kotlin.Unit unit = v.a" exists, only the value it is set to changes. A test should call g_2's kind 0 and kind 1 paths and assert that each returns the same object as Unit.INSTANCE, and that the wrapped call still happens.